The contest tests repeat the same scaffolding in several files. Each one builds a throwaway Activity, routes through CptRouter.nextMatchDetail to reach the contest detail screen, and then starts SeaElectionDetailActivity from the captured intent. Each also carries its own private helper that binds one RecyclerView row so it can be inspected or clicked. The copies can drift apart, and they hide what each test is actually checking. The wanted outcome is that opening a contest's detail screen and getting a bound list row each happen in one shared place. That way the audition and rank tests read as their scenario and nothing else.

In the audition draw test, the detail screen opens in three steps. I build a bare Activity with Robolectric, call CptRouter.nextMatchDetail(from, "a3001", 5), and take the next started intent from that activity's shadow. Then I build and set up SeaElectionDetailActivity with that intent. To pick the math book, the test uses a private row(list, position) helper. It asks the adapter for a view holder of the right view type, binds it at the position, and returns its itemView. ContestRankTest carries the same routing sequence and the same kind of row helper, so the duplication spans files.

Both helpers belong in SeededBackend, which is already the shared test support every one of these tests leans on through waitFor and seed. I'll add a static contestDetail(Class, id, type) that does the route-and-launch dance and returns the typed activity, plus a static boundRow(RecyclerView, position) with the same create-and-bind logic. Making contestDetail generic over the activity class keeps it usable for other screens CptRouter reaches. I could instead keep a local helper per test class or lift it into a base test class. But the tests already share a rule object, not an inheritance chain, so static helpers there fit better.

There is a detail I must keep. boundRow binds a fresh holder outside the RecyclerView's own layout pass. A click on that view still goes through whatever listener the adapter attaches in bind, which is what the draw test relies on to switch the chosen book. So the helper must bind through the adapter exactly as the old one did, and not look up an already laid-out child that may not exist yet. The raw-type cast needs its unchecked suppression moved along with it.

After the move, the now-unused imports in this test go away: Activity, View, CptRouter and Robolectric. ContestRankTest gets the same treatment. The behaviour under test stays unchanged. The draw still must POST the hq-1 and hq-2 ids to queryQuestions and store two judge questions. Those assertions stay as they are, so running the existing tests is what confirms the refactor.